In ExamineOld, the array handed to the reflective call is named `bbj`, which says nothing about what it holds. Readers have to trace the code to see that it carries the copied call arguments. It should get a descriptive name so the invocation reads clearly. Behaviour must not change.

Right now ExamineOld allocates an `Object[]` the length of `obj`, copies each element across in a loop, sets `obj` to null, and passes the copy to `meth.invoke(main, ...)`. The array's name, `bbj`, is unclear and hides its role. It is simply the argument list for the invoked method. Calling it `arguments` makes the invoke call self-explanatory and matches what the copy loop's comment already implies.

This is a pure rename. I keep the element-by-element copy and the nulling of `obj` exactly as they are, and I don't touch the "any failure exits with status 1" handling. ExamineClass has the same `bbj` pattern around `method.invoke`, so I rename it there too for consistency. A few other misspelled or unclear names are cleaned up alongside, such as `ocomamndType`, `oCommnadType` and `weirdThing`. No test needs new assertions. Compiling, plus any existing runs of the invocation path, should be enough to confirm that the same values still reach the target method.